The ES-DE inventory screen shows migration and apply progress through a helper whose name, progressPanel, does not say what it does. Its cancel callback is also cast to ResourceProvider, which is the wrong type for a plain no-argument action. The progress dialog should be called under a clear, shared name across screens, with a cancel handler typed as a function.

Right now the two progress branches in EsdeInventoryScreenKt call ComposeUiHelpers.progressPanel. The first is the discovering branch, which passes an indeterminate flag of true and a fraction of 0.0F. The second is the applying branch, which passes the live fraction and false. In both, the remembered EsdeCancelProgressFunction is cast to ResourceProvider. That cast only works if the helper's parameter really has that type, and nothing about a cancel action suggests a resource provider. The file explorer modal is being moved onto OperationProgressDialog as its single shared name, so I am pointing both inventory call sites at it too. I am also casting onCancel to kotlin.jvm.functions.Function0, which matches a zero-argument cancel lambda.

The argument order and the composer bitmask values stay as they are (100666368/100663296, 0, 3828). Only the target name and the callback type change, so behaviour should be unchanged. I still need to confirm that EsdeCancelProgressFunction actually implements Function0, or the cast will fail at runtime. I also need to check that no other caller still refers to progressPanel or progressOverlay. A test should open both states, press cancel, and check that the cancel path runs without a ClassCastException.